The view-binding classes, DialogSelectBaseModelBinding among them, look up their child views through R.ViewIds. That is not the resource ID class the project uses. As written, these bindings point at IDs that do not resolve, so the layouts cannot be bound reliably. They need to reference the standard generated view IDs so the dialogs, fragments and list items build and bind as expected.

In DialogSelectBaseModelBinding's bind method, a labeled missingId block assigns each required ID to the local id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so that ID can be reported. The lookups cover no_data_tv, recycler, search_edt, search_edt_layout, shimmer and title, in that order. Every one reads from R.ViewIds, while the view IDs belong under R.id, which is the conventional place generated Android view IDs live. The lookup logic itself is fine; only the class holding the constants is wrong. I'm not going to introduce an alias class or a mapping from ViewIds to id. That would keep the odd name alive, and the bindings should match what the resource compiler emits. So I'm swapping the qualifier and leaving the order, the null checks and the break behavior alone. That way the first-missing-ID reporting and the comments about per-root lookup stay accurate.

The same qualifier shows up in the other binding classes too: FragmentChooseCityBinding, FragmentChooseAgentBinding, ItemHeaderBinding, the tile bindings, ActivityMainBinding and the bottom-sheet containers. Those all have to change together, or the build still breaks. I still need to search the project for any remaining R.ViewIds references. The basic test is that the project compiles. Beyond that, a test should inflate the dialog layout and check that bind returns non-null views. A layout missing no_data_tv should throw naming that ID.